The About Us screen has a place for the app version, but nothing fills it, so users and support staff cannot tell which build is installed. The screen should show the installed app's version name. It should come from the package itself so it never goes stale.

Right now AboutUsFragment sets the lifecycle owner on the binding and sets the top bar title to "关于我们" when a top bar exists. Nothing ever writes to the version TextView in the layout, so it shows whatever the layout declares. I want the real versionName, read at runtime from the PackageManager via getPackageInfo(packageName, 0) on requireContext(). That keeps it in step with the build config without hardcoding anything. I'm not routing it through AboutUsViewModel and data binding, because it is a one-time static value that needs no state.

I reach the view with mViewBinding.root.findViewById and R.id.version, not a generated binding property. I should check whether the layout is included or whether the id isn't exposed on the binding. getPackageInfo for our own package shouldn't throw. versionName can be null, and then the text just ends up empty. A test should check that the version field shows the package's versionName.